ShareUtils still obtains its services (FollowManager, JsonUtils, PackageChecker) and opens the Weibo share page through the old ServiceManager, while the rest of the app is moving service lookup and page routing onto TheRouter. Sharing needs to use the same lookup and routing as everything else, so it keeps resolving services and reaching "/setting/weiBoShareActivity" with the same extras once the old lookup is gone.

Right now ShareUtils goes through ServiceManager in four places. The loadingDialog field is filled from ServiceManager.getService(FollowManager.class). The constructor fetches JsonUtils the same way before it calls Tencent.setIsPermissionGranted(true). isQqInstalled gets PackageChecker and checks for either "com.tencent.mobileqq" or "com.tencent.tim". The Weibo path calls ServiceManager.build("/setting/weiBoShareActivity") and passes extras like shareStyle "NORMAL" and KET_TITLE. Other classes such as DiffUtilAdapter, the concern view holders, AskFollowMoreDialog, AboutFragment and HelpContentFragment are moving to TheRouter.get in the same pass. If ShareUtils stays on ServiceManager, it depends on a registry the rest of the app is leaving behind.

The fix is to swap the import and replace each getService call with TheRouter.get, and the build call with TheRouter.build, leaving the extras and the route string alone. The smallest option is a straight swap. A wrapper is not worth it, because the other call sites call TheRouter directly. One thing to check is null handling. isQqInstalled calls packageChecker without a null check, so if TheRouter.get returns null for a missing service, that call throws. I should confirm PackageChecker, JsonUtils and FollowManager are all registered with TheRouter. A test should show that isQqInstalled still gives true for either package, and that the Weibo route opens with the same extras.